The robot canvas class is hard to read because several fields have names that say nothing about what they hold. The two head-sensor points are called `p2` and `p4`, although the rest of the sensor points have descriptive names like `pLF` and `pRB`. Two diameter fields are named as if they were radii (`headRadius2`, `robotRadius2`). The drag end x-coordinate is just `endPoint`, next to `endPointy`. I want these renamed so each name says what the value is. The comments should follow the new names. The robot's behaviour and drawing must stay exactly the same.

The class keeps the left and right head-sensor positions in fields named `p2` and `p4`. `getSensorXY` fills locals of the same names and returns them at indexes 0 and 1 of a six-element array. Every move, turn, reset and resize path then copies that array back into `p2`, `p4`, `pLF`, `pRF`, `pLB` and `pRB`. The paint code uses `p2` for the left arcs and `p4` for the right arcs. Only the comment on `SENSOR_ANGLE` says that `p2` is left and `p4` is right. A reader who misses that comment has to work it out from the maths. `p2` is built from heading plus `SENSOR_ANGLE`, and y is subtracted, so it sits to the left of the heading on screen. `p4` is built from heading minus the angle, so it sits to the right.

The other names have the same problem. `headRadius2` and `robotRadius2` are each set to twice a radius, and their comments already call them diameters. `robotRadius2` is used as the width and height of the body `fillOval`. That name makes the call look as if it passes a radius where a diameter belongs. `endPoint` is the x half of the drag end point, paired with `endPointy`. The start and drag points already use the `x`/`y` suffix pattern, so it is the odd one out.

I am going to rename these rather than only adding comments. Comments already explain `p2`/`p4` and the diameters, and the confusion remains. The array order in `getSensorXY` is fixed and documented as left head, right head, LF, RF, LB, RB. The names `pLeft` and `pRight` match that order and sit well beside `pLF`..`pRB`. For the x coordinate I use `endPointx` rather than something like `endPointX`, so it follows the lowercase suffix of `startPointx` and `dragPointx`. All of these fields are private, so the renames stay inside this class. I will still search the project for any reflective or string-based use, which is unlikely.

`getSensorXY` declares locals with the same names as the fields. I rename those locals too, so the local and field names stay in step and the method still reads the same way. The shadowing that exists today stays as it is. That is harmless because the method only returns the array. I also need to update the comments that mention the old names: the one on `SENSOR_ANGLE` and the one above the returned array that says callers copy "into p2..pRB". The assignment sites in the move, turn, drag, reset and resize code each need both lines changed. Missing one would not compile, so the compiler will catch it. `headDiameter` is only assigned in the two sizing methods. Whether anything reads it still needs a look, but that is outside this rename.

There is no edge case in the arithmetic itself, because no expression changes except for identifier names. The one risk is swapping left and right by mistake during the edit. Index 0 must stay the heading-plus-angle point and must feed the arc that starts at heading minus 45 degrees. Index 1 must feed the arc that starts at heading plus 45 degrees.

A test should pin down the contract that the rename depends on. For a known top-left position and a heading of zero, `getSensorXY` should return six points in the documented order. Index 0 is the point at plus `SENSOR_ANGLE` and index 1 the point at minus `SENSOR_ANGLE`, with the y values mirrored about the centre. The same test could check that after a resize, the body is drawn with twice `robotRadius` as its diameter. Beyond that, a quick visual check that the robot draws and moves as before is enough for a pure rename.